Text layouts that size themselves from their content, like the single-line layout, have no way to work with their own rectangle. They cannot read it as a rect starting at 0,0, and they cannot change its height so that the layout's size follows. The line layout needs this to grow its height to fit the measured text plus insets, or to a minimum height. Without it, it cannot report the right size and cannot be built.

Right now the base layout keeps its dimensions in a SizeValue. The only rectangle it offers is getFrame(), which obtains a fresh MultiRect through MultiRect.obtain(0, 0, width, height). Nothing lets a subclass change the height through a rect. Subclasses like TextLineLayout want rect-style access: read getBounds().getHeight(), set it, and take a copy of the bounds to inset for an element frame. So I'll keep one MultiRect field whose setHeight writes into size and whose getHeight reads from size. Height then has a single source of truth. A plain setter on the size would work, but the subclass code reads naturally as rect operations.

getBounds() refreshes that shared rect from the size on every call, so width changes show up. Callers must not hold it or change its left and top. For anything they want to mutate, getBoundsRect() hands out a new obtained rect. I'm switching these, and getFrame(), to MultiRect.obtainAt, which probably states the position arguments explicitly rather than relying on the obtain overload. That's worth checking, though. The draw loop should read the offset flag through getFixOffset(), which needs a check against TextDesignElement. One edge case: the field initializer runs before size is assigned, so I'll check that the MultiRect constructor never calls setHeight or getHeight. A test should pin down that setting the height through the bounds changes getSize().getHeight(), that the bounds reflect a changed width, and that getFrame() spans 0,0 to the size.